Across the Android app, the UI code is full of redundant casts to View: the results of findViewById and LayoutInflater.inflate get wrapped in "(View)" even though both already return View. The casts do nothing, clutter the view-binding code, and raise "redundant cast" warnings from the IDE and lint. That noise hides the warnings that matter. I want every no-op View cast removed from fragments, dialogs, adapters and activities. Behaviour must not change, and casts to real subclasses such as ImageView, EditText or TextView must stay.

In the profile fragment, onCreateView inflates activity_profile_new and writes `(View) inflater.inflate(...)`. It then binds a number of plain-View fields the same way. These are mBtnBack, ll_password, border_2, border_3, border_4, layout_birth, mUpdateProfile, rl_birth_on_off and rl_gender_on_off, each assigned with `(View) v.findViewById(...)`. Both inflate and findViewById already return View. The compiler accepts the casts but they do nothing, and Android Studio and lint flag each one as redundant. The same pattern repeats in the email and inviter dialogs, UIUtils, the gift and buy-list fragments, the leaderboard and gift adapters, GroupFriendDialog and GroupLeaderboardActivity. I want one sweep across the app rather than a fix to a single file.

The fix is to delete the "(View)" prefix and nothing else. I do not want to touch the surrounding casts like `(ImageView)`, `(EditText)` or `(RelativeLayout)`. Those narrow the type and are still required when the project's findViewById returns View. I could replace every cast with the generic findViewById by raising the compile SDK. That would change build configuration and widen the scope. It would also mix a behavioural-risk change into what should be a purely textual cleanup, so I am leaving the subclass casts alone here.

The edge cases are about the declared types. Removing a cast is only safe where the target is declared as View, or where the expression feeds a View local such as `final View v = mlist.getChildAt(...)` in the buy-list inner fragment. There are also `View header` and `View footer` locals from inflate in the group leaderboard activity. Those fields are probably declared as View, since the old cast to View would not compile against a narrower field type without a further cast. I still want a quick look at each declaration so I don't rely on that inference. getChildAt on a ListView also returns View, so that cast is equally redundant. Null results are unaffected: a cast to View never threw and never filtered anything, so views that might be missing behave exactly as before.

The other changes are the same mechanical edit in each class listed above. I should search the tree for "(View)" immediately before findViewById, inflate and getChildAt to catch stragglers beyond those files. I'll skip occurrences where the cast is genuinely needed, for example on an Object from getTag, or where an overloaded call needs it to pick a method.

No behaviour changes, so there is nothing new for a unit test to assert. The meaningful check is that the project still compiles and the lint and IDE redundant-cast warnings for these sites disappear. After that, a smoke run of the profile screen should confirm the back button, birth and gender toggles, password section and profile image tap still respond. The dialogs and gift list should get the same check, which guards against an accidental edit to a neighbouring line.